The view binding classes report a missing required view through several different helper classes. This file uses BindingChecks, while others use Preconditions or Preconditions3. All of them should report through one shared failure helper, so the missing-view path is consistent and easier to maintain.

Here, GalleryActivityShahadaBinding's bind method breaks out of its lookup sequence when a required view comes back null. It then resolves the resource name of the failing id and calls BindingChecks.fail with "Missing required view with ID: " followed by that name. Sibling bindings in the gallery, news and quran modules do the same thing through BindingChecks, Preconditions or Preconditions3. That spread of near-identical helpers is the problem: each needs its own upkeep, and they could drift apart in how they fail. I'll point the import and the call at the shared Preconditions6 and leave the message text and the trailing return null untouched.

I'm not merging the helpers into a base class or rewriting the lookup loop. Swapping the target keeps each edit small and mechanical. I still need to confirm that Preconditions6.fail throws, as the old helpers probably did, so the null return stays unreachable. Several neighbouring comments still name BindingChecks.fail, and those need updating. A test should inflate a layout missing one required id and check the thrown message names that id.